The history tab in HQRecordFragment starts a network request for past records every time it refreshes, and nothing ever cancels it. If the user leaves the tab while a request is in flight, or a refresh fires again before the last one returns, a stale result can still write into views that no longer exist or overwrite a newer one. Results should only land on the current, live view.

Today the refresh path builds an observer and calls ConfigClient.getInstance().getHistory(0L, 10000L) on the io scheduler, observing on the main thread. The Subscription it returns is dropped. The observer fills views such as the recycler_view adapter. So nothing stops a request once it starts. If the view is torn down first, the callback still runs against a dead view. Two quick refreshes can also both deliver, in either order. I'll keep the Subscription in a field, historySubscription. Before each new request I unsubscribe the previous one, so only the latest can deliver. In onDestroyView I unsubscribe again before calling super, because the result writes into the views.

I could do this in onDestroy instead, but the fragment can outlive its view, for example in a pager, and the problem is tied to the view. A later view reloads anyway, probably in onResume through onRefresh, which I should check. Unsubscribing an already finished subscription does nothing, so the null check is the only guard needed. A test should show that destroying the view with a request pending means the observer never gets onNext or onError. It should also show that two back-to-back refreshes deliver only the second result.